The debug wrapper around the OneSDK API uses parameter names that no longer match the rest of the SDK. Examples are iConfRegionCode and sConfProductCode for the init arguments, and outState in onRestoreInstanceState. Readers and IDE hints then show confusing names. Bring the names in line with the current API vocabulary, such as appId and appKey, without changing behaviour.

DebugOneSDKAPI implements IOneSDKAPI and forwards calls to mIOneSDKAPI. In jalnovelInit the int and String arguments are still called iConfRegionCode and sConfProductCode, which probably come from an older configuration scheme. What they carry is an app id and an app key, so I rename them appId and appKey. The forwarding call keeps the same argument order. onRestoreInstanceState names its Bundle outState, which is the save-side name. The restore-side name is savedInstanceState. Its body is empty, so only the signature changes. The advanced interface, its implementation and the debug advanced wrapper are moving to functionType, functionName and argClass at the same time, so this file should match that vocabulary.

Java parameter names do not affect overriding or binary compatibility. No callers need updating, and a rename is all this needs. The interface declaration of jalnovelInit still needs a look so its names match too. Because behaviour is unchanged, existing tests should keep passing. A simple forwarding test that checks appId and appKey reach the wrapped API in order would guard against a swapped rename.